The coupon list does not keep expired coupons at the bottom. Valid coupons with a use state of 2 are supposed to come before every expired coupon, but today they can end up mixed in with expired ones. Calling the coupon fetch methods again also adds more subscriptions on top of the old ones, so updates can be handled more than once. The fragment also keeps hold of its view binding after the view is torn down. The list should order valid coupons by use state with expired ones after them, handle each update once, and not hold on to a dead view.

Both places that sort `myList` use `sortBy { if (it.isExpired) 2 else it.useState }`. The comment says valid coupons are ordered by useState 0, 1, 2. That means a valid coupon with useState 2 gets the same key as an expired coupon. Because `sortBy` is stable, those two groups just keep their source order, so expired coupons can sit ahead of valid ones. I could pick 3, but that breaks again if a fourth state shows up. `Int.MAX_VALUE` is larger than any real useState, so it puts expired coupons last whatever the valid states are. Ties keep their source order. The key has to change both in the `observableOfMyCouponList` subscriber and in the second sort further down, and I will update the example in the comment to match.

`fetchCouponAll` and `fetchMyCouponList` each assign a new subscription to `disposableOfCouponAll` and `disposableOfCouponMyList` without releasing the old one. If either runs twice, the first subscription stays alive and keeps receiving events, which leads to duplicate rebuilds of the list. Disposing the old one through `RxUtils.dispose` before subscribing again makes each call replace the previous subscription. I am assuming `RxUtils.dispose` tolerates null, since the teardown already calls it on the same fields; that is worth confirming.

The teardown method disposes all three disposables but leaves `_binding` set. It is probably `onDestroyView`. If so, the fragment keeps the old view tree alive while it sits on the back stack. Clearing `_binding` there fixes this. I still need to check that no callback can reach the binding after teardown.

Tests should pin three things. A mix of valid useState 2 and expired coupons must sort with every expired one last. Calling a fetch method twice must produce a single handling per emission. The binding must be null after the view is destroyed.